Icon lookup for UI elements is split awkwardly, and callers still use the old ElementIcons helper. Every caller, including the activity flow trace action, should get its icons from the single image provider in the common UI package. That way icon handling is consistent and the old helper can go away.

ActivityFlowAction hands its menu icon to the TracePathAction constructor. It gets that icon from ElementIcons.kindIcon(UmlItemKinds.CONTROL_FLOW), called inside the super() argument list next to the static describeFlows call. The sibling trace actions do the same: PortConnectionPathAction, PartConnectionPathAction and StateMachineTransitionAction all call ElementIcons.kindIcon for the connector kind. So does ElementLinkField, which calls forElement, and CapsuleConnectorsMenu, which calls forKind. I want all of these going through ImageProvider, so I'm moving them over together. Here that means swapping the import and the class name at the one call site.

The metamodel types are being renamed in the same sweep, LeafItem to Metaclass and Concept to ModelNode. That touches ItemAction, RelationKindAction and TreeNodeLabelProvider, and the tree label code switches from createImage to getElementImageOrDefault. For this file, the icon still has to come from a static call because it is evaluated before any field is set. I still need to check that ImageProvider.kindIcon has the same signature and returns the same descriptor for CONTROL_FLOW. A simple check is that the flow action's image descriptor is non-null and stays the same as before.